Statement's payment-total logic skips linked payment transactions whose status is the bare literal 7. That magic number hides the meaning of the status, so the code is hard to check against other status handling. The check should name the status it means, and totals should stay exactly as they are.

In Statement, two places walk the linked PaymentTransaction list. One adds each transaction to mLinkedPaymentTxns, and the other loops over those whose getWalnutStmtUUID matches getUUID(). Both sum amounts with Util.add but leave out any transaction whose getTxnStatus() equals 7. The only explanation is a comment saying status 7 stays in the list but is not counted. Elsewhere, status numbers like 8 and 1 are being swapped for named PaymentTransaction constants. This file should follow the same pattern so a reader can see that 7 means a reversed transaction.

I will compare against PaymentTransaction.TXN_REVERSED in both places. I need to confirm it holds 7, or totals would change. I prefer the existing named constant over a new local one or a helper, because that keeps the rename mechanical. Behaviour should not change: reversed transactions still stay in mLinkedPaymentTxns and are still left out of the sum. A test should build a statement with one status-7 transaction and one of another status, then check that both are in the list but only the second counts toward the total from each path.